In ShareMasterAdapter, the private methods that follow and unfollow a user are named retrieveData and cancelData. Those names suggest fetching and cancelling data, not changing a follow relationship, so the click handler is hard to read. The same misleading names appear in BaseRankAdapter. Both adapters should use names that say these methods follow or unfollow the entry's user.

The click listener checks the item's isFlag(). A flagged entry is already followed, so the click calls cancelData to unfollow. Otherwise it calls retrieveData to follow. The doc comments already describe retrieveData as following and cancelData as unfollowing through deleteFriend. So the names are the only thing that misleads, and the existing comment on the listener has to explain what each branch does. I am renaming them to follow and unFollow and leaving their signatures, callback wrappers and threading as they are. That makes this a behaviour-neutral change.

BaseRankAdapter's doAction has the same retrieveData/cancelData pair doing the same job on DesignMessage, so I rename it there too. That keeps the two adapters' vocabulary consistent. The methods are private, so the only callers are the click paths inside each adapter. A quick search should still confirm that no reflection or string-based references exist. No new test is needed beyond confirming that a click on a flagged item still unfollows and a click on an unflagged item still follows.